BaseActivity exposes two subclass hooks, the toolbar view id and the background colour resource, as open Kotlin properties. Screens that need a different toolbar or background have to override them with property syntax. Those hooks should instead be plain overridable methods, getToolbarId() and getBackgroundColorRes(), so that subclasses override them the same way as any other method. Every existing override must move to the new form. The toolbar binding, status bar colour and navigation bar colour must behave exactly as they do now.

Today BaseActivity declares toolbarId (default R.id.toolbar) and backgroundColorRes (default R.color.background) as open vals with getters. The lazily bound toolbar property reads toolbarId the first time it is accessed. It casts the found view to Toolbar, installs it as the support action bar, and leaves the field null so a failed lookup is retried. setContentView touches that property right after inflating. applyWindowStyle reads backgroundColorRes twice. It always blends the colour at 0.8 for the status bar, and it sets the navigation bar colour only when the resource id equals R.color.background. I want both hooks to be ordinary open functions.

On the JVM the getter already compiles to getToolbarId() and getBackgroundColorRes(), so a Java subclass overriding those methods should keep working. Kotlin subclasses are different. An override val cannot override a fun, so every Kotlin override has to be rewritten. I know of PurchaseActivity and ConfirmPurchaseActivity, which return R.id.toolbar_actionbar, and UpdateNotesActivity, which returns R.color.transaction_detail_tool_bar_color. I still need to search for any other overrides and for any callers that read toolbarId or backgroundColorRes as properties. Otherwise they will fail to compile.

I'm keeping the logic itself untouched: the retry-on-null lookup, the blend factor, and the comparison of resource ids rather than colours. Only the call sites and the comments that name the hooks change. A test should check three things. An activity that overrides getToolbarId binds its own toolbar as the action bar. An overridden getBackgroundColorRes changes only the status bar colour. The default background still sets both system bar colours.